When the project for our configured token exists but has no services yet, the client logs "service not found" and then never picks up services that are linked to the project later: they stay unknown and their degree changes have no effect. Separately, when a service's type node is rewritten, a caller of getServiceInfo can briefly get null for a service that still exists. Services added after startup should be followed like any others, and an update to a service should never make it look missing, even for a moment.

In initServceZkData a missing project node throws an InstantiationError. An existing project with an empty child list takes a different path: it logs an error and returns early, so the code that starts servicePathCache is never reached. With no cache running, nothing watches the project's service list, and a service linked later is never loaded into serviceData. I need to start servicePathCache on that early-return branch too, and update the comment, which currently describes the cache never starting. projectTokenPathCache must also run whichever way init returns, so I start it in the constructor right after initServceZkData. It is probably started somewhere that the early return skips today. I still need to confirm it is not also started elsewhere, because starting it twice would be wrong.

The second problem is in the handler that rebuilds a service when its type value changes. For the http branch (value 1), the saf branch (value 2) and the fallback ServiceInfo branch, the code calls serviceData.remove(serviceName) and then serviceData.put. The two calls are not atomic, so a reader calling getServiceInfo between them gets null. A put on its own replaces the mapping in one step, and a reader sees either the old object or the new one. So I drop the remove in all three branches rather than add locking around them. The existing comment already names this race, and I replace it with one that explains why put alone is enough. Whether serviceData is a concurrent map probably needs a look, but a plain put is no worse than the current pair of calls.

A test should start the rig against a project with no services, link a service, and wait until getServiceInfo returns it. It should then write "1" to that service's degree node and wait for RpcApi.isDegree to report it. That checks both that the cache is running and that later property events reach the new service. The null window itself is hard to hit reliably in a test.